In the date adapter, tapping a view quickly three times fires a double-click on the second tap and then another double-click on the third. The same happens with the second clickable view. A double-click should need a fresh pair of taps, so the third tap counts as a single click or the start of a new pair.

The adapter detects double-clicks by comparing the current time with a stored last-click timestamp. There is one for the first view, lastFirstClickTime, and one for the second, lastSecondClickTime. When the gap falls inside the threshold, it calls listener.onItemDoubleClick with false for the first view or true for the second. The timestamp probably gets updated on each tap and is never cleared once a double-click is recognised. A third quick tap is then measured against the second tap and counts as a second double-click.

The simplest fix is to reset the matching timestamp to 0 inside the double-click branch. The next tap then lands far outside the window and goes through the single-click path. I keep the two fields independent so the views don't interfere with each other. This matters if the timestamp is assigned after the branch rather than before it, because then the reset would be overwritten. I need to check where lastFirstClickTime and lastSecondClickTime are stored.

A test should pin down that three rapid taps on either view give exactly one double-click, and that four give two.